The composable lambda classes (login/register toggle label, menu buttons, match card, auth screen, lobby content) implement a project-local three-argument function interface and its `c` method. They should use Kotlin's standard function types instead, so the Compose runtime and other code can call them directly without an extra adapter.

Right now `w_2` implements `u4.f_2` and overrides `c(p1, p2, p3)`. It casts the second argument to `n0.q_2` as the composer, picks "No account? Create one" or "Have an account? Login" from `StatusViewsKt.readFlag(loginMode)`, and draws that text with `f1_2.b` in `ColorPalette.colorWon`. I think `u4.f_2` is the project's own copy of a three-arity function type. If so, anything that expects a real `kotlin.jvm.functions.Function3` can't take these objects as they are.

So the fix is to implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`. The body stays exactly as it is. I'm not adding a bridge or wrapper, because that would just keep two parallel type systems around. The same switch has to happen in `MenuButtons`, `MatchCard`, `AuthScreen` and `MatchLobbyContent`. Their casts of remembered values move from `u4.a_2`/`u4.c_2` to `Function0`/`Function1`. Any caller that still calls `.c(...)` needs a look. A test should check that an instance of `w_2` is a `Function3`, and that `invoke` shows the right label for both values of the login-mode flag.